The flame pickup class, and several of its neighbours, use names that say the wrong thing. A table called "sprite ids" holds indices into the UI string table. A constant called the "active" time is really the point where the flame starts blinking. The per-type category is called a "stage" although nothing progresses through it. The marker drawn above the flame goes by a shape it does not have. Reading the pickup logic in the player code means decoding these names each time. I want names that match what the values are, with game behaviour left exactly as it is.

Today `Flame` keeps several per-type tables. `spriteIds` is only ever used as an index into `GameCore.uiStrings`, which makes it a table of text indices and not of sprites. `events` is passed as the first argument to `FireGameCanvas.spawnEffect`, so it holds effect ids. `frameTable3` holds three columns per type: the image index, the category and the animation index. `reset`, `finish` and the frame-advance code all read it. `stage` is set from the middle column in `finish()`. `Player2` then branches on its values 1 to 7 to decide which item or weapon upgrade to grant. `FLAME_TIME_ACTIVE` is 30, and `tickTimer` uses it as the upper bound below which `visible` toggles: the flame blinks when `lifeTimer` is above 0 and below 30.

The problem is naming, not logic. Each of these names points a reader in the wrong direction. "Stage" suggests progression, but the value is a fixed kind of pickup. "Active" suggests the flame only works for 30 ticks, but it lives for `FLAME_TIME_TOTAL`, which is 60*5, and only blinks near the end. The numbered suffix on `frameTable3` tells the reader nothing. I plan these renames: `spriteIds` to `textIds`, `events` to `effectIds`, `frameTable3` to `typeTable`, `stage` to `kind`, and the constant to `FLAME_TIME_BLINK`. The `heights`, `widths`, `imageIds` and `frameOffsets` arrays already read well, so I leave them alone.

I am keeping this to pure renames and not restructuring the tables into objects or enums. Other classes already use the same pattern, and `typeTable` with `frameOffsets` is the vocabulary I want across them. So I apply the same cleanup to `Spark`: its numbered tables become `typeTable`, `frameOffsets`, `imageIds`, `widths`, `heights` and `destroyEffects`. Its `delay` field is set to 100 in the same way as a health value, so it becomes `hp`. In `FloatingText`, `spriteIds` feeds `imageId`, so it becomes `imageIds`. In `Enemy2`, `delay` becomes `shotDelay`, since it gates `shotTimer`. Debris's `getWeight()` is used as the damage the player takes, so it becomes `getDamage()`.

The helper that `Flame.draw` calls to mark the pickup, `GameCore.drawCross`, is probably drawing a triangle. I will rename it to `drawTriangle`. Its definition in `GameCore` and any other callers need to change in the same step, and I still need to check them.

Public members are the risky part. `stage`, `events`, `extras`, `spriteIds` and `FLAME_TIME_ACTIVE` are visible outside the class. `Player2` reads `flame.stage`, `Flame.events[...]` and `Flame.spriteIds[...]` in many branches of its pickup handling, and all of those must move to the new names. Some of those call sites index `effectIds` and `extras` by `kind` instead of `type`. I am changing identifiers only and not the expressions, so whatever those lookups produce today stays the same. I will also search the rest of the project for `FLAME_TIME_ACTIVE`, `getWeight`, and the old Spark and Enemy2 field names, because the compiler will catch misses only where the names are still referenced.

Since nothing is meant to change at runtime, a check should pin down the observable behaviour. A flame of each type should still produce the same `spawnEffect` arguments, and types whose kind is 1 to 3 should still spawn no effect from `finish()`. Picking up each kind in `Player2` should grant the same item or weapon level and show the same string. The blink window should still start below 30 ticks out of a total of 300. A `Spark` should still reset to 100 on `reset`. `Enemy2` should still fire at the interval it is given. Player damage from debris should still equal the old value.